The screen-change callback no longer matches the reworked popup manager. The manager's tracker is now an experiment manager with a different API, the activity callback base type has changed, and the manager's data and binding methods have been renamed. The callback must compile against these APIs and keep handling allowed and disallowed activities exactly as it does today.

For an allowed activity, `onActivity` turns `DeviceHooks` off and fetches the activity's data. It types that data as `ExperimentCollector`, although the manager's `getActivityData` path builds and caches a `RootNode`. It pushes the node to `tracker.update`, calls `updateData` with the activity data and root view, and returns if `PopupManager.state` is 0. Otherwise, and for any activity that is not allowed, it turns the hooks back on, sends `rootDataForActivity` to the tracker and calls `updateData(null, root)`. The tracker is now an `ExperimentManager`, so `update` no longer fits, and the manager's `updateData` has been renamed. I'll type the collector as `RootNode`, use `sendTrackingEvents` and `attachListeners`, get the fallback bindings from `getActivityBindings` as a `List<AttributeSet>`, and extend the new `ActivityTask` base.

I'm keeping the control flow as it is: the allowed branch still falls through to the fallback when `state` is nonzero. `getActivityData` is still called twice, which I leave alone. `PopupShowCallback`, `DismissPopupCallback` and `StylesApplyCallback` already extend `ActivityTask`, and only `PopupShowCallback` also uses `sendTrackingEvents` and `attachListeners`. Tests should check three things. An allowed activity with state 0 sends its node once and attaches listeners with its data. A disallowed activity sends the bindings and attaches with null. An allowed activity with nonzero state hits both paths.